The combo box code stores each entry's source object in a variable called ILVal. The name is unclear and does not match the accessor getOM that returns it. The object should carry a name that reads as the "OM" that getOM hands back, the same name in every combo class.

ComboListStore builds its entries in a fixed way. If flg is set, it first adds a blank entry holding a full-width space and a null source. It then walks the bean list and the model list in step, stopping at the shorter one. For each pair it wraps the bean in a ComboState, labelled with the model's label value. The local that holds each bean is ILVal, and that name is also used in ComboState's field, its constructor parameter and its doc comment, and in ComboOMChange's loop. Nothing explains it, and getOM already names the concept, so I'll rename it to om in all three places at once.

This is only a rename. The null blank entry, the walk that stops at the shorter list, and the requirement that md.get(label) be non-null all stay as they are. Since behaviour doesn't change, a test only needs to confirm that getOM still returns the object passed to the constructor, and that null is returned for the blank entry. I should also search the rest of the project for any leftover uses of ILVal.